The "My Work" screen still sends its network requests, handles callback errors and builds the PPT preview address through an older set of helpers, while the neighbouring template and collection screens are moving to the app's current request and remote-configuration layer. Each screen also reads its preview address from a differently named config method, so previews can end up pointing at different bases. Move this screen onto the same request path, default error handling and preview-URL source as the other screens. Keep its list loading, paging, delete behaviour and preview launch working as they do now.

Right now MyWorkFragment loads its work list with ApiClient.request using API "1046" and a pageNo copy, and deletes or updates records with "1048" plus an optional delFlag. Both calls pass the JSON params and a 0 argument to an anonymous ApiCallback. Its error overrides forward to ApiCallbackHelper.handleError and handleErrorList with `this`. When a work item is tapped, it opens PPTPreviewActivity and builds "PPTUrl" from AppConfig2.getInstance().getPptBaseUrl() plus "2".

The problem is drift. The sibling fragments each read the preview base from a different AppConfig2 method: getPptUrlPrefix in one, getBaseUrl in another, getPptBaseUrl here. They even import AppConfig2 from two different packages. They are being moved to RemoteConfig.getPptPreviewUrl() and ApiRequest.sendRequest, and their helper forwarding is being replaced by the ApiCallback interface's own default methods. If this screen stays on the old classes, it keeps a second request path and a possibly different preview base alive. It also blocks removing MessageDialog.ApiClient and ApiCallbackHelper.

So I swap the client call for ApiRequest.sendRequest with the same context, API code, JSON body and 0 argument. HomeNewFragment uses postRequest for its no-flag calls, but this screen passes the extra int, so sendRequest matches. I make the error overrides call ApiCallback.super.onError and ApiCallback.super.onErrorList instead of going through the helper. I could drop those overrides entirely, but keeping them as explicit super calls matches what the other fragments do and leaves a place to add screen-specific handling later. The preview URL comes from RemoteConfig.getPptPreviewUrl() and keeps the "2" suffix. The other extras (MainIdea, OutlineId, RecordId, mTaskId) and the finalPageNo refresh versus load-more logic stay as they are.

One thing I still need to check is that the interface's default onError and onErrorList behave like the old helper methods. The helper was given `this` explicitly, and I should make sure the defaults don't lose anything that depended on it. I should also confirm that getPptPreviewUrl returns the same base this screen used before, so work previews don't break. A test should pin down that tapping an item puts the preview base plus "2" into PPTUrl. It should also check that list and delete calls still reach "1046" and "1048" with unchanged params, including delFlag only when set. Finally, it should check that error callbacks still surface the error through the default handling.